The prospect-profile remote calls, including the web-links read and update, promise a response that is never null, even when the request brings nothing back. I want every layer, from the remote sources through services, repositories and use cases, to report a missing response as null, so that callers handle it explicitly instead of failing unexpectedly.

Right now `updateProspectWebLinks` and `getTortaRexWebLinks` return whatever `post` yields for the given `ResponseTypeToken`, but they declare a non-null `GetRecruitBaseResponse`. If `post` can produce null, probably when a request fails or the body cannot be read, the non-null declaration is wrong. It would crash at the boundary or push callers toward forced unwraps. One option is to keep the types non-null and substitute a default wrapper or throw. A made-up wrapper would hide the failure, though, and throwing would bring exceptions into layers that are plain pass-throughs. Declaring the return as nullable keeps things honest and matches how the rest of the prospect profile is being typed.

These methods are overrides, so their interface has to declare the same nullable types, and the same goes for the sibling sources for personal info, contact info, athletics, clubs and batch email. `ProspectWebLinksService` and the matching repositories and use cases pass the nullable result through unchanged. The callers above them, probably view models, still need a look to confirm that they handle null. A test should check two cases for the web-links source: a null from `post` comes back as null with no exception, and a real reply still arrives as a typed `GetRecruitBaseResponse<Boolean>` or `GetRecruitBaseResponse<RecruitFieldsEntity>`.